The base class for the wheel's text adapters supports more than the app uses. It keeps a stored context that nothing seems to read, and it has a special mode where a text-resource id of 0 means the item layout's root is itself the text view. This is part of a wider trim of unused helpers and options. Every item should now find its text through an explicit text-view id, with the same behaviour for callers that already pass one.

Today AbstractWheelTextAdapter stores both the Context and a LayoutInflater built from it. Only the inflater is used to create item views. getTextView has two paths. When itemTextResourceId is 0 and the view is a TextView, it returns the view itself. When itemTextResourceId is not 0, it looks up itemTextResourceId with findViewById and returns the result if it is a TextView. I plan to drop the protected context field and the 0-means-root branch. getTextView then always looks up the id, and the class comment and constructor javadoc stop describing the 0 case. I am not adding an explicit guard or exception for 0. The aim is simply to narrow the contract to what callers actually pass.

Because context is protected, I still need to check every subclass and every constructor call. No subclass should read this.context, and no caller should pass 0 or a layout whose root is the text view. Any that do need another context source or a real text id. With 0, findViewById will probably find nothing, and getTextView will return null. Tests should confirm that an adapter built with an item layout and a text-view id still shows getItemText(index) in that view.